The transaction history list view model declares several things with unclear, opaque type names. The paged transaction stream, the scope it is cached in, and the callbacks passed to `addSubscription` (which implement a method called `A()`) are all typed this way. A reader cannot tell that the stream is an ordinary coroutines flow, that the scope is a coroutine scope, or that each subscription is a no-argument function. I want these declarations expressed in the standard Kotlin and coroutines types, consistent with the sibling list view models, with no change in behaviour.

The view model builds a `Pager` from `TransactionPagingSourceProvider` and caches its flow with `CachedPagingDataKt.cachedIn` in a scope from `a2.a_2.u(this)`. It stores the result in the public field `pagedTransactions`. That scope is typed as `d0_2` and the field as `j0_2`, and neither name says what the type is. In `onCreate`, each of the five `addSubscription` calls passes an anonymous `il.a_2` whose single method `A()` returns an Rx subscription built from `.s(sk.a_2.c).n(wj.a_2.a()).q(...)`. `cachedIn` takes a coroutine scope and returns a flow, so the values are already a `CoroutineScope` and a `Flow`. Only the declared types hide that.

The fix is to name those types directly. I will import `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.Flow` and `kotlin.jvm.functions.Function0`. The local `scope` and the `pagedTransactions` field get the real types. Each subscription becomes an anonymous `Function0` overriding `invoke()` instead of `A()`. The bodies of those lambdas stay as they are: the same schedulers, the same observers (`DataSourceChangeObserver`, `RefreshingObserver` and the others), and the same combined call for list state. Behaviour should be identical.

I could keep the opaque names and add comments explaining them. That leaves readers and tools no better off, and it diverges from the rest of the module. The open authorizations and customer list view models are being moved to `CoroutineScope`, `Flow`, `StateFlow`, `Function0` and `Intrinsics.checkNotNullParameter` in the same way. Typing the field as a more specific paging type is another option, but `cachedIn` is declared to return a flow, so `Flow` is the honest type. I keep it raw, as the other view models do, rather than adding a generic parameter I would then have to verify.

The riskiest point is `addSubscription` on `base.BaseViewModel`. If its parameter is still declared as `il.a_2`, an anonymous `Function0` will not compile. If `il.a_2` is the same interface under a different name, the `invoke()` override matches. I need to confirm that signature before relying on it. The same goes for the return type of `a2.a_2.u(this)`, which has to be assignable to `CoroutineScope`. The `@Override // il.a_2` comments stay as they are. They do not affect compilation, but they now name the old type, so they are worth a look.

Changing the public type of `pagedTransactions` affects whatever collects it. The fragment or composable that submits this data to an adapter probably reads the field, and it needs to compile against `Flow`. The open authorizations view model and the customer list view model get the matching treatment so the three list screens stay aligned. I will also search for other callers that still refer to the field or scope by the old names.

Tests should pin down that nothing observable moves. The module must build with the new signatures. `onCreate` should still register five subscriptions, each delivering on `wj.a_2.a()`. `pagedTransactions` should still emit paged data from the provider and survive re-collection, since it is cached in the view model's scope rather than a screen's. A view model test that collects the flow twice and checks that both collectors see the same cached pages would cover the scope wiring.